The screen for adding or editing an Excel file does not build against the current helper code. The text-input dialog used for the password, directory, name and description prompts is now reached as an extension on the context, not as a free function taking the context as its first argument. The model's name, description, directory and password fields are nullable. Please bring this screen in line so it compiles and still behaves the same. The save and update requests should send an empty string rather than null for any field the user never filled in.

Today this fragment opens its four text prompts (file password, file directory, file name, file description) by calling input(context, title, hint, label) with a callback. Each callback writes the result into the model and the matching AppCompatTextView. The shared input helper is now expected to be an extension on the context, so these four call sites need to become context.input(...) with the same remaining arguments and the same callbacks. Each call site already has a non-null local context after the `context ?: return` guard, so the receiver form is direct. I still need to check that the import points at the extension.

The other issue is the request bodies. In the update branch, taken when model.docId > 0, a map holding DocId, DocName, Description and Rights goes to repository.updateFile. The save branch builds a map for repository.saveFile with DocName, Description, DirName, Password, Rights, Type and an empty JSONArray for CellList. docName, description, dirName and password are probably nullable on the model now. Passing them straight through would put nulls into the maps. Depending on the map's declared value type, that either fails to compile or sends null values to the server.

I will default each of those four to an empty string with the elvis operator at the point where the map is built. I prefer this to making the model fields non-null with defaults, because the model is shared with other code I have not audited. Keeping the null-to-empty conversion here also avoids guessing how the server treats a missing key versus an empty value. I leave rights, type and docId untouched, since nothing shows they changed. In the save map, the elvis expressions need parentheses because of how infix `to` binds.

A test should check that saving a new file with an untouched password or directory sends "" for those keys, not null. Updating without editing the description should send an empty Description. Each prompt should still update both the model and its label when confirmed.